DefaultPreferenceEntry is still tied to the PreferenceCompat.Entry base type and its DefaultEntry nested type. It should sit under the RemoteInputCompatBase.RemoteInput hierarchy, including its public DEFAULT_STATE constant, so that it works with code that expects that base type. Code that uses the class should keep compiling.

Right now DefaultPreferenceEntry extends PreferenceCompat.Entry. Its public static final DEFAULT_STATE is declared as a PreferenceCompat.Entry.DefaultEntry. A static initializer assigns it an empty anonymous subclass, above the field's declaration, which is legal for a static final field. I'm moving the class onto RemoteInputCompatBase.RemoteInput. The field's type and the anonymous instance then have to move together to RemoteInputCompatBase.RemoteInput.Factory, or the assignment won't type-check. I'll keep the initializer where it is, along with its comment about the forward assignment. Reordering it would be churn, and the field's final status still holds.

The anonymous body stays empty. That only compiles if Factory can be instantiated that way, meaning it is a non-final class or an interface with no unimplemented abstract members and is accessible here. I still need to check that. The same goes for any abstract methods RemoteInput declares that DefaultPreferenceEntry must implement. Callers that read DEFAULT_STATE as a DefaultEntry probably need updating too. A test should pin down that DEFAULT_STATE is non-null after class initialization and is a Factory instance.